The chat tabs screen, with its Rooms and Unreads tabs, no longer builds. Its layout binding, the search view, the tab strip and the shared chat view model have been reworked elsewhere, and this fragment still reaches for the old view names, the old search-observer signature, the old two-argument tab-selection listener and the old "sync already started" flag. The fragment needs to work with those current APIs. Behaviour must stay exactly as it is: search focus cleared after layout, pull-to-refresh, tab and pager kept in step with the badge, and chat sync started only once per shared view model.

Right now `onDataReady` wires everything through the old binding names. The search input sits under `childToolbar.binding.searchInput`, and the query observer takes a `Lifecycle`. The header is `grayHeader`, the refresh control is `swipeRefresh`, the pager is `detailsPager2` and the tab strip is `childSearch`. The tab strip is listened to with `setOnSelectionChanged { index, label -> }`. In `onResume` the code checks and sets `chatViewModel.active` to decide whether to call `startSync()` on the `DmManagerImpl`. None of these line up with the reworked `SearchPageBinding2`, search view, tab view and chat view model, so the fragment fails to compile. Nothing about its behaviour is actually wrong.

The fix is a straight migration to the current names and signatures, and no logic changes. The search view now exposes its text field directly as `input`. `observeQuery` takes a `LifecycleOwner`, so I pass `viewLifecycleOwner` itself and not its lifecycle. That matches how the subscription fragment is being moved over: it now passes the owner to `observeQuery` as well. The header becomes `appBar` and keeps its `setOnDmLeftClick` and `setOnDmRightClick` hooks, and both handlers stay empty. The refresh control becomes `refreshLayout`, the pager `pager` and the tab strip `tabs`. The flag on the shared view model is now `isChatConnected`. I could have added a small adapter layer that keeps the old names alive, but that would leave two vocabularies side by side. The other fragments are migrating directly, so I do the same.

The tab strip no longer takes a listener through a setter. It exposes an `onSelectionChanged` property that receives only the index. The old lambda ignored `label` anyway, so assigning `{ index -> pager.currentItem = index }` loses nothing. The comment about tab order matching fragment order still holds. The labels come from `R.string.rooms` and `R.string.unreads` in the same order as before.

A few details must survive the renames. `clearFocus` still has to be posted onto the input so it runs after layout. `offscreenPageLimit` stays at 2 so neither page gets rebuilt. The badge is still set from `selectedTabIndex.value` before any callback runs, and it is refreshed both by `onPageSelected` and by the `selectedTabIndex` observer. Any emission of `cachedChannelsData` still ends the spinner. The refresh listener still calls `refreshListData(0)`. In `onResume` the guard has to keep its exact shape: `startSync()` runs only when the flag is false, and the flag is then set to true. If I renamed only one of the two uses, sync would either never start or start every time the screen resumes. I should also check that `isChatConnected` is probably a plain mutable Boolean on the view model, the way `active` was, and not something that is also set by other code.

A test should pin down four things. Selecting a tab moves the pager to that index. A page change updates the badge. A refresh calls `refreshListData(0)`, and a later cached-channels emission stops the spinner. Resuming twice against the same shared view model calls `startSync()` only once, while `isForeground` is set to true on every resume.